The damage history screen is out of step with the reworked shared damage view model and its list adapter. It should still reload a vehicle's damage history whenever the VIN changes, and still show the loaded damages in the history list.

Right now the fragment observes the shared DamageViewModel's getVin() and calls loadDamageHistory() on every VIN emission. It also observes getDamages(), pushes each list into the damage adapter with setItems(), and then sets that adapter on binding.rclvHistory. The VIN accessor on the view model is being renamed to getVinLiveData(), and DamageDetailBindingImpl moves to that name as well. The adapter is moving to submitList(), probably a ListAdapter-style API. So these two call sites have to follow, and the observer logic stays the same. I'd rather update the callers than keep a setItems() wrapper on the adapter, so that one path feeds it.

One edge case is that submitList probably diffs and may apply asynchronously. If the view model re-emits the same list instance after mutating it, the list might not refresh, so it's worth checking that getDamages() emits fresh lists. The adapter is still re-set on every emission, as before. A test should pin down two things: a VIN change triggers loadDamageHistory(), and the damages emitted afterwards appear in rclvHistory.